BankAccountView no longer builds against the rest of the app. It reaches resources through unclear holder classes instead of the app's generated R. Its Rx chains call operators and a dialog method by short, unclear names. It uses an event, CloseScreenRequested, and model properties that don't match the domain. It also inflates a terms layout under a name other screens don't use. The bank account screen needs to compile and run against the real resources, RxJava/RxBinding APIs and domain model, with prefill, validation, submission and dialogs behaving as they do today.

The view turns each form field into two streams: one from text changes and one from focus loss. It merges them into one BankAccountEvent stream. Render methods prefill fields while the model is not yet initialized and show error text. The view also owns four lazily built dialogs: error, success, storage terms and ACH terms. None of this reaches real APIs today. RxView and RxTextView are imported under the aliases a_2 and d_2, and the operators are called as N, A, i, v and Z. Resource ids come from res.ArrayIds and app.di.* classes. Dialog content is installed with an unclear i(...) call. The render code reads isInitialized and isAccountTypeError.

I want the names that actually exist. For RxBinding3 that means the Kotlin extensions textChanges() and focusChanges() on each input. The operator chains then read as map, filter { !it } and flatMap, with doOnNext for the keyboard hiding and subscribe in render. Dialog views go in with setView. I considered keeping the RxView/RxTextView entry points, but the CreditCardView in the creditcard package moves to the extension form. I'll match it so both screens read alike. For resources, I'll alias R.array, R.id, R.layout and R.string to the existing local names ArrayIds, Id, LayoutIds and ResourceIds. That keeps every call site untouched instead of rewriting them all to R.*. The terms layout becomes dialog_terms_and_conditions, which CreditCardView already inflates with the same terms_title and terms_message ids.

Where a single trigger fans out into several events, like routing number focus loss, account number focus loss and the add-button click, I'll build the inner observable with fromArray instead of just. The click path in addBankAccountEvents emits a long run of field events. RxJava's just overloads top out at a fixed count, while fromArray takes any number. Order is preserved either way, and that order matters: the type, name and number changes must land before the submit event.

The findViewById calls inside the lazy dialog views get explicit non-null assertions, matching CreditCardView. If a layout ever loses one of those ids, the failure points straight at the inflate instead of surfacing later as a null text set. The done-key hookup becomes attachDoneButtonListener(context.findActivity(), binding.nameInput). That is probably a top-level helper taking the activity, and I still need to confirm its signature.

The touchy part is CloseScreenRequested. The domain probably only has CloseRequested, so I'll import CloseRequested under that alias. This keeps the success dialog's intent readable, but it means closing the success dialog now emits exactly the event the prefill path already emits after setting text. I need to look at how the reducer handles CloseRequested and confirm that leaving the screen after success still happens. The model property names initialized and accountTypeError also need checking against BankAccountModel. On the outside, BankAccountFragment calls allEvents(), which matches the view. Its binding import becomes an alias of app.ui.binding.BankAccountBinding, and that binding now inflates R.layout.bank_account.

Tests should cover several points. Rendering a model with initialized false must fill emailInput, phoneInput, nameInput and the dropdown from the stored account, strip parentheses from the bank name, and emit CloseRequested. With initialized true, the fields must stay untouched. Focus loss on each input must emit its change event with the current text, and gaining focus must emit nothing. A button click must emit the full sequence in order and hide the keyboard. Dismissing the success dialog must emit CloseRequested. Both terms dialogs must inflate with the right title and message strings.